The tint code depends on an in-house color helper, graphics.ColorMath, for two jobs: forcing a color's alpha and compositing one color over another. The standard AndroidX color utilities already do both. Keeping a private copy means more code to maintain and a chance of small behavioral drift. TintConfig.applyTint should use the standard library for these operations and keep its tinting results the same: only base-colored inputs are tinted, and the input's alpha is preserved.

Today applyTint calls ColorMath.withAlpha in four places. It forces alpha to 255 to compare against baseColor and to build the opaque input before compositeOver. It sets the secondary tint to MAX_TINT_ALPHA. At the end it restores originalAlpha. It also calls ColorMath.blend(tint, color) to lay the secondary overlay over the current color. androidx.core.graphics.ColorUtils.setAlphaComponent is a direct replacement for withAlpha. compositeColors(foreground, background) takes its arguments in the same order that blend is called with here, so tint stays on top.

A name clash forces the form of the fix. The file already imports app.json.adapters.ColorUtils, which is needed for compositeOver. Importing the AndroidX class would collide with it, so I fully qualify the AndroidX calls and drop the ColorMath import. I still need to check that blend really is source-over compositing with the same math, since compositeColors computes output alpha and premultiplies. Other callers of ColorMath elsewhere probably need the same migration. A test should confirm three things: non-base colors and the disabled path return the input unchanged, a base color keeps its original alpha after tinting, and with a non-transparent secondaryColor the result matches the old blend output for a few sample colors and iniquity values.